The EmptySceneFactory does not compile cleanly as ordinary Java source. Its getScene parameter uses the flattened Scene$Type name, and its null check calls a helper on an unrelated Kotlin class. The factory should build and behave as before: it returns no scene and rejects a null type.

Today EmptySceneFactory.getScene takes a Scene$Type and guards it with ByteStreamsKt.checkNotNullParameter, then always returns null. Scene$Type is written as a separate top-level import rather than the nested Scene.Type, so it will not resolve in normal source. A null-parameter check has no business living on ByteStreamsKt; the natural home is kotlin.jvm.internal.Intrinsics. The sibling factories and ThirdPartyLibraryScene use the same two patterns. So this is a project-wide cleanup and not a fix for one file.

I'll switch the signature to Scene.Type, drop the Scene$Type import, and call Intrinsics.checkNotNullParameter with the same "sceneType" message. The override then keeps matching the base SceneFactory.getScene once that base takes Scene.Type. The observable behaviour must not change. A test should pin down two things: every Scene.Type yields null for both values of isVideo, and a null type still throws from the parameter check.